The response wrapper for the personal-info endpoint is a data class called `newMain`. That name breaks Kotlin class naming conventions and says nothing about what the class holds. Rename it so readers of MainPresenter and MinePresenter can tell it is the "mine" response envelope, and keep parsing behavior unchanged.

MainPresenter's `onSuccess` parses the personal-info body with Gson into `newMain`. It then switches on `data.status`, clearing the token for 110 or 401. MinePresenter parses the same shape into `newMain` too. The class is a plain envelope holding `status: Int`, `message: String` and `data: MineBean`. Its lowercase, vague name reads like a variable, not a type. Since it wraps `MineBean`, `MineResponseBean` fits the project's existing `...Bean` convention.

A simple rename is enough. Gson maps by field names, not the class name, so deserialization is unaffected. The fields and their `val` declarations stay as they are. I move the class under the new name and update the imports and `fromJson` calls in both presenters. Other references in the project probably exist as well, so I need to search for any remaining `newMain` usages and fix them. A test should confirm that a sample body parses into `MineResponseBean` with the same `status`, `message` and `data` values, and that the 110/401 branch still clears the token.